The state-saving code in StateBundleProvider is hard to follow. Its loop variables have meaningless names like str, str2 and obj2, and it reaches through an untyped value to call saveState. Maintainers want the names to say what they hold, namely property keys and nested providers, so that reviewing how saved state is assembled is less error-prone. Behaviour must not change.

The saveState path walks two snapshots. The first is a copy of activity.savedProperties, where it unwraps each Holder's value through Holder.stateUpdater, maps the Markers.NULL sentinel to null, and calls putValue(value, key). The second is activity.savedProviders, where each provider's saveState() result goes into putValue under its key. The code works, but the key is called str in one loop and str2 in the other, and the provider is an Object named obj2 that gets cast at the point of use. That makes the two loops look less alike than they are.

I'll call the key variable key in both loops, which is fine because each is scoped to its own for block. I'll also cast the provider once into a SavedStateProvider local named provider. The cast is the same one as before, so a wrong value type still fails the same way. Properties are still written before provider bundles, and that matches the ordering comment. I'm not changing the null-marker handling. A test could check that a bundle saved before and after holds the same keys and values, including a property stored as NULL and a nested provider's bundle.